When choosing which image source to show, the image detail model relies on an unclearly named helper from an unrelated webview package to check the first and third candidates. That ties the chat model to that package and hides the intent. Those two candidates are local paths and should be used only when the file actually exists.

Right now getPriorityData takes str1 or str3 only when it is non-empty and also passes WVUCRemoteFetcher$$ExternalSyntheticOutline0.m. It takes str2 or str4 when they are merely non-empty, and otherwise returns an empty string. The helper's name says nothing about what it checks, and the javadoc just talks about "the check made in this condition". The real intent is that the odd candidates are local file paths, usable only if the file is present. I'll replace the helper with a plain new File(path).exists() check. That is self-explanatory and removes the webview import.

The isEmpty guard stays in front, so an empty or null string never reaches the File constructor. I need to make sure java.io.File is imported; it may already be. The javadoc should say plainly that the first and third candidates must name an existing file. A test should pin the fallback order: an existing str1 wins, a missing str1 falls to a non-empty str2, a missing str3 falls to str4, and all-empty input gives "" rather than null.